The grid key listeners, for variety, entertainment and related items, ask a separate helper object on the fragment whether an item sits on the grid's top, right or bottom edge. That answer can drift from how the grid actually lays out its pages. Edge handling for D-pad up, right and down should come from the grid itself, so focus behaves correctly at the edges.

Today VarietyKeyListener reads the item's position tag and asks fragment.keyHelper about it, through isTopEdge, isRightEdge and isBottomEdge. On up at the top edge, the key-down moves focus to the content with focusContent(), and the release is consumed too. Right at the right edge and down at the bottom edge are swallowed so focus stays put. Left is never consumed. The trouble is that keyHelper keeps its own idea of the grid layout, apart from the grid view. The new PlayerVideosFragment already asks its PageGridView directly through isRightEdge, isTopRow and isBottomRow. So I point this listener at fragment.gridView with those names, as in EntertainmentKeyListener and RelatedKeyListener, rather than keeping the helper in step with the grid.

The key handling stays the same: the same return values, and focus still moves only on the press. I still need to check that the fragment exposes gridView to this package, and that the grid's "row" meaning per page matches the old edge meaning on the last, partial page. A test should cover up on the first row, right on the last column and on the final item, and down on the last row of a page.